When a Song is copied for caching with a depth limit, its album comes out one level shallower than its artist. With a limit of 2, the artist keeps its nested data but the album loses its own artist. Both nested objects should get the same depth, so the cached copy of the album stays complete.

Right now getSafeCacheable in Song decrements levelDeepLimit in place before each nested copy. The artist_info branch takes one from the counter and recurses with what is left. The album_info branch then takes another one. So with a limit of 2 and both present, artist_info gets 1 and album_info gets 0. The existing comment even documents this. The shared counter is the bug. The limit describes depth, not a budget to split among siblings, so album_info should not pay for artist_info being present.

I'll stop mutating the counter and pass levelDeepLimit - 1 to each nested call. Then siblings get the same depth whether or not the other is null. The early return for levelDeepLimit <= 0 stays as it is. The comment needs rewriting to match. A test should build a Song whose Album has its own artist_info, copy it with a limit of 2, and assert that both copy.getArtist_info() and copy.getAlbum_info().getArtist_info() are non-null.